The course payment screen keeps the course id it reads from the intent's "id" extra in a property called `courseId3`. The numeric suffix says nothing and makes the code harder to read. Related screens have the same problem with timer fields. The property should get a plain, descriptive name, and the screen's behaviour should stay the same.

In `CoursePayActivity`, a lazy `Int` property named `courseId3` holds the intent's "id" extra, defaulting to -1. It is used in three places. The -1 check picks the course flow and sets the "购买课程" title. `loadCourseDetail` passes it to `BusinessAPI.okHttpGetCourseDetail`. `createOrder` uses it with `OrderType.COURSE`. The "3" suffix carries no meaning, and it is unclear why it is there. The property is private, so renaming it to `courseId` only touches this file, and the compiler will catch any use I miss.

This is a pure rename. The lazy initializer, the "id" key, the -1 sentinel and every call keep their form. The same naming cleanup runs through other screens: `timer3`/`timerTask2` become `examTimer`/`examTimerTask`, `timer2` becomes `progressTimer`, and `ListenPaperActivity`'s `timer4`/`timerTask3`/`cancelTimer2` become `progressTimer`/`progressTask`/`cancelProgressTimer`. Those fields are public, so the wider project still needs a search for other uses. No new test is needed. A build, plus a quick check that a course purchase still loads details and creates an order, should be enough.